Logging out from Settings should end the push service right away, even when the push server is slow to accept connections. Today, if the push host is reachable but not accepting, for example because its accept queue is full, logout can hang while the push service waits for a connection that may never finish. The user is left stuck on the Settings screen, and the service keeps running after they meant to sign out. Logout should complete promptly and leave no push service running, however the push server behaves.

In CometClient's run loop, the worker replaces the socket inside synchronized (this) and builds it with new Socket(getHost(), getPort()). That constructor connects immediately, with no timeout, so the worker holds the client lock for as long as the connect takes. closeSocket uses the same lock, and the comments say stop and both callbacks call it. So when logout stops the service, stop blocks until the worker's connect finishes, which against a server that never accepts can be a very long time.

I will keep the lock only for swapping the field. Under the lock the worker creates an unconnected new Socket() and sets keep-alive as before. After leaving the lock it calls connect with an InetSocketAddress built from getHost() and getPort(), but only if the socket is not yet connected. stop and the callbacks can then take the lock at once, and their closeSocket closes the socket that is mid-connect, which should make the blocked connect throw and end the attempt. Adding a connect timeout would not be enough, because stop would still wait up to that timeout. The javadoc on closeSocket needs updating, since the worker now holds the lock while replacing the socket, not while opening it. After the lock is released, the worker reads the socket field again, and closeSocket may already have cleared it. I need to check how the surrounding try handles that case. In the same file I also want to return false when fileReader stays null, and to compute Content-Length from p.getBytes().length so non-ASCII text is counted in bytes.

The test should set up a loopback ServerSocket with a backlog of 1. It then opens client sockets until a 500 ms connect times out, which means the backlog is full, and points pushDomain and pushPort at that server. Next it restarts the service through Jobs.main and waits about a second so the worker is stuck in connect. Finally it clicks Button_Logout and asserts that GMCometService is gone and that the click returned within 5000 ms. The client sockets must be closed afterwards.